When a dealer client's supplier relation is set up with more than one product ticked, the relation screen does not reliably keep and reflect the selection. Reopening the relation from the client detail's "look more" link should tick exactly the products that the relation holds, and saving with two products ticked should store both. Today the test only checks that some products are kept. The wanted behaviour is that the saved relation matches the ticked set, and that reopening it shows just those products.

Today the test ticks only the first child of the product tree's first group. After saving, it checks that the kept supplier has a non-empty productIds array. That passes even if the multi-select is dropping or duplicating entries. It also never reopens the relation, so nothing checks that SupplierRelationActivity, when started from the agency detail, restores the relation's own products rather than some default or the whole catalogue.

I want the relation's product set to round-trip. I'll tick a second child of the same group, at flat position 2, so two distinct products go into the save. Then I'll require exactly two productIds rather than "more than zero". After the detail reloads on the activity result, I'll click agency_detail_look_more_tv on the single relation row and wait for supplier_relation_product_lv to hold exactly two rows. A looser check, such as "at least one row" or only reading the saved JSON, would not catch the screen showing every product of the supplier.

The production side probably has to pass the relation's productIds (or the relation itself) through the look-more intent. The relation screen then has to seed its ticked list from them when it opens. The fake backend's getSupplierDetail must also echo all saved ids. Which files carry that still needs a look. Edge cases are a relation with no products, and products from more than one group. The group that contains the two ticked products must also actually have a second child, or the test would index past the end.